When `/fly <name>` toggles flight for another player, the confirmation sent to the command user repeats whatever they typed. The player lookup finds online players and may match a name prefix, so `/fly ali` acts on Alice but reports "ali". The confirmation should name the player who was actually affected, so the user can see who gained or lost flight.

Right now the one-argument branch of `Fly` resolves the target with `Bukkit.getPlayer(args[0])`, which only finds online players and may match a name prefix. It then toggles `setAllowFlight` on that player. Both confirmation messages to the sender are built from `args[0]`, though, and the comment above the lookup even admits that the messages echo the argument as typed. So a short or partly typed name flips flight on the resolved player while the sender is told about a name that may not exist at all. The fix is to use `t.getName()` in both the "entzogen" and "gesetzt" messages and to reword the comment to match. The message to `t` does not contain a name, so it stays as it is. The `t == null` branch still runs before any use of `t`, so `getName()` is never reached without a player.

The same typed-argument echo appears in `God` and `Vanish`, including the broadcasts in Vanish, and those should switch to `t.getName()` as well so the behaviour is consistent. A test should run `/fly ali` as Alice and check that the sender's last message names "Alice" and not "ali". Matching checks for `/god ali` and for the Vanish broadcast would cover the other two commands.